The timeline views that switch the keyframe button between its "add" and "delete" icons keep the add icon in a field named `andKeyFrame`, and the `setKeyFrame` parameter is named `and`. Both are typos for "add" and make the code misleading to read. The wanted outcome is consistent "add" naming across all of these views, with no change in behaviour.

In ThumbNailLineGroup, `setKeyFrame(int and, int delete)` stores the add-keyframe drawable in `andKeyFrame`, whose Javadoc already says it is the add-keyframe button. `setKeyframe(boolean isLock)` then picks `andKeyFrame` or `deleteKeyFrame` for `mHeKeyframe` on pad or `mBtnKeyframe` otherwise. The name is just a misspelling, but "and" reads like a conjunction and hides what the value is. I am renaming the field to `addKeyFrame` and the parameter to `add`. The field is private and parameter names are not part of the call signature, so callers of `setKeyFrame` keep working.

DataGroupView and ProDataGroupView have the same `andKeyFrame` field and parameter, so I rename them too, to keep the three views consistent. I do not touch the ternary logic. Which icon shows for `isLock` or `isSelectKey()` stays exactly the same. No behavioural test applies. A successful compile, plus a search that finds no leftover `andKeyFrame`, is enough to confirm the rename.